Opening Settings from the home screen menu does not set the screen up properly: the settings activity is never injected, so it cannot show its preferences reliably. Its sign-out wiring is also inconsistent. Settings should open from the home menu, show its fragment with its preferences, and sign a Quran user out cleanly.

The dispatcher in ActivityInjector handles kinds 2 and 11 explicitly, but its default branch lists kind 3 SettingsActivity among the kinds that get no special handling. Meanwhile injectSettingsActivity sits in ActivityInjectorParts. It sets the injected flag and touches the HijriSettingsInjector component, but the dispatcher probably never reaches it. I am moving it next to injectHijriSettingsActivity in ActivityInjector and adding a case 3 that calls it. I am also dropping kind 3 from the default comment. The guard that returns early when the activity is already injected stays the same, so a second callback does no harm.

The settings fragment's sign-out service also comes from a DependencyContainerParts extension. That extension builds its own sync service and downloader, and each ends up with a separate EntitySyncStateStore. I am making createUserService a member of DependencyContainer built from the app database's DAOs, and having BaseHijriSettingsFragment call it directly.

A Robolectric test should check three things. Choosing the settings item in HomeActivity's menu starts SettingsActivity with request code 9567. That intent then opens and shows SettingsFragment in fragment_holder. The calculation method preference still holds its value.